Several activity classes, including the Fab buttons screen, run their null checks through a helper class, `e.c.b.f`, whose name is unclear. The checks use its methods `a` and `b`. Nobody can tell from the call site what these checks do. They also depend on a class the project cannot rely on being there or keeping its name. I want these checks to use the standard Kotlin runtime null-check helpers instead. The screens should compile against a well-known library, and readers should see at a glance which values are being checked. Behaviour and the names reported on failure should stay as they are.

Right now this activity imports `e.c.b.f` and calls two of its static methods. `f.b(...)` guards the `menu` parameter of `onCreateOptionsMenu` and the `item` parameter of `onOptionsItemSelected`. `f.a(...)` guards values the code has just obtained: the `ActionBar` in `setupToolbar`, and the file-name and file-code arrays taken from `SampleCodeSnippets` or `SampleSourceFiles` in the menu handler. The call pattern tells me the split: `b` is a parameter check and `a` is an expression-value check. Each call takes the value and a label string, such as "tb" or "ConstantKotlinCode.BUTTONS_WITH_FAB_FILE_NAME".

That pattern matches `kotlin.jvm.internal.Intrinsics` exactly. `checkNotNullParameter` takes a value and a parameter name, and `checkNotNullExpressionValue` takes a value and an expression label. So the cleanest fix is to import `Intrinsics` and map each call one to one: parameter guards to `checkNotNullParameter`, value guards to `checkNotNullExpressionValue`. Every label string stays exactly as it is, so any failure message still names the same thing.

I could drop the checks altogether, since most of these values are checked or used right away. But that changes behaviour in the null case, and these screens share a pattern I'd rather keep uniform. I could also write a small local helper with readable names, but that just recreates an unclear wrapper. The Kotlin runtime class is the standard and is well known. The `(Object)` casts on the `ActionBar` check can stay, because the new method takes `Object` too.

The same swap has to happen in every activity that imports `e.c.b.f`. `ProgressHorizontal`, `ProgressBasic` and `ChipsType` need it, and probably more screens do too. I'll search the project for remaining `e.c.b.f` references so none are left half-migrated. The build probably needs the Kotlin standard library on the compile classpath for `Intrinsics` to resolve, so that dependency still needs a look.

A test should pin down the normal flow. With a real menu and the `menu_code` item, the handler picks the Kotlin or Java arrays based on `AppUtils.INSTANCE.isKotlinLanguage`, and nothing throws. A second test should pass a null `menu` or `item` and confirm the call fails with a message naming that parameter. That way the migration keeps both the guard and its reported name.